The special "god" danmaku view sets up its Fresco image hierarchies through calls with unclear single-letter names, such as `hierarchy.c(...)` and `hierarchy.a(h_2.e())`, imported from `com.facebook.drawee.hierarchy.h_2`. Nobody can tell from reading it what these calls configure, and they tie the code to an odd import. The view should use Fresco's normal, named hierarchy API while looking and behaving exactly as it does now.

Today `GodSpecialDanmakuView` builds three `JaltaLorDraweeView`s. The head background `bgHead` and the middle piece `bgExtensionMid` each get one `hierarchy.c(...)` call with their god-start and god-mid drawables. The avatar `userFace` gets `a(h_2.e())`, `b(head_place_holder)` and `c(head_place_holder)`. The other files moving in step, such as `AnchorUpgradeDialogView`, `BannerView` and `GuardianEnterView`, use the same mapping. `a(h_2.e())` becomes `setRoundingParams(RoundingParams.asCircle())`, `b` becomes `setPlaceholderImage` and `c` becomes `setFailureImage`. So here I can substitute the named methods one for one and import `com.facebook.drawee.generic.RoundingParams` in place of `h_2`.

I'm keeping this a pure rename on purpose. It is tempting to "fix" the background views so the start and mid drawables become placeholders, or to move the setup into `GenericDraweeHierarchyBuilder` the way `initStyle` does. Either would change when those backgrounds appear, and that is not what this task is for. The two backgrounds keep only a failure image and the avatar keeps circle rounding with the same placeholder and failure drawable. Layout parameters, ids and gravity stay untouched.

The rest of the project has to follow the same convention, because once `h_2` is no longer imported here, any leftover short-name calls elsewhere are probably worth a look. To check the result, I'd inflate the view and assert three things about `userFace`'s hierarchy: its rounding params report round-as-circle, and both its placeholder and failure images are `head_place_holder`. The two background views should still fall back to their start and mid drawables when loading fails.